The sticker pack model class carries the odd name StickerPack2 throughout the app and its tests, which is confusing to read and suggests a leftover second version. The class should simply be called StickerPack everywhere it is used: in activities, the content provider, async tasks and the test helpers. Behaviour must not change, and the test suite must keep compiling and passing against the renamed class.

The pack model lives in app.sticker as StickerPack2, and every consumer refers to it by that name. StickerPackListActivity keeps an ArrayList of them, and its PackDetailsLoadTask and PackListLoadTask are typed on it. StickerContentProvider builds cursors and looks packs up by identifier with it. MainActivity holds lists of them, and the test helper TestData builds packs and feeds them into the list screen through the "sticker_pack_list" parcelable extra. The "2" suffix is unclear and carries no meaning here, so I want the plain name.

This is a mechanical rename, not a new type or an alias. Keeping StickerPack2 around as a subclass or wrapper would just preserve the confusion. So the class file itself gets renamed, and every import, generic parameter, array constructor and declaration follows it. In TestData, that means packs(int) returns and listScreen(ArrayList) takes the new name, and the constructor call keeps the same eight arguments. The content provider, the async tasks and the tests like AddPackTest move with it.

Any remaining reference anywhere else in the project still needs a look, including Parcelable CREATOR code and reflection or ProGuard keep rules. The existing tests should pin this down: the list screen launched from TestData.listScreen, and the single-pack flow in AddPackTest, must behave exactly as before.